On the login screen, changing the server address or port in the address settings has no effect on the next login. The app keeps talking to the server it connected to when the screen opened, so users log in against the wrong backend until they restart. A changed address should be used by the very next request. Separately, the dialog that asks the user to allow installs from unknown sources puts its explanation in the wrong place: it should appear as the dialog's message.

When the server dialog is confirmed, the handler hides the keyboard, writes the new ip and port into ServerConfig and saves them as preferences. Nothing touches the session that ConnectionManager already holds, and the screen connects as soon as it starts. So the stored address changes, but the login still goes over the old socket to the old server. I plan to compare the entered ip and port with ServerConfig's current values before overwriting them. Only when one differs do I stop the heartbeat, which closes the open session, and then call isHealthy so the next request connects afresh. I still need to check that the reconnect picks up the address only once it is stored, since that call runs before setIp and setPort. If the address is unchanged, a working connection is not dropped for nothing.

A test should start a second backend on its own port whose admin password matches another user's. It then enters that port through the dialog and logs in as admin with the password that only works there. It should land on StationLocationActivity, and stopping that server should drop the connection. Together these show the session really moved. In the unknown-source dialog, showAlertDialogWithData gets its text arguments in the wrong slots, so the content shows in the title. I reorder them so the content lands in libdialog_msg, and the upgrade test then reads the message, not the title.